Opening a cleaning history record and then leaving the screen before the map or path file finishes downloading can lead to a crash or error. The late download result still tries to draw on a map view that is gone. Closing early should just drop the result quietly.

In CropperMapHistoryDetailActivity, two download callbacks use onSuccessful to dismiss the waiting dialog, read the file into a byte array with CommonUtils.fileToByteArray, and pass it to cropperMapView. One callback calls setWallValue, which then leads on to the path request. The other calls parseCleanHistoryPath. Neither callback checks whether the activity still exists. If the user backs out while a download is in flight, the callback runs against a destroyed screen. I'll add an early return on isDestroyed() right after dismissWaitingDialog, so the dialog is still dismissed but nothing reads the file or touches the view.

Cancelling the request in onDestroy would be tidier, but I can't tell without checking whether the download API supports cancellation. The guard is local and works whichever callback arrives. An early return in the wall callback also keeps the chained path request from starting. CropperActivity has the same pattern in its map download callback and needs the same guard. A test should finish the activity before delivering onSuccessful and check that no map view method is called and nothing throws.